Sharing an ECG report captures the on-screen ECG layout as a bitmap from a background thread, since the capture runs inside the share task's background work. Android views must only be touched on the UI thread. The capture should happen on the main thread so the PDF is built reliably from a correct snapshot.

Right now the PDF-building method assigns reportBitmap = captureView(ecgLayout) itself, and its own comment says ReportShareTask calls it from doInBackground. So captureView reads and draws ecgLayout off the UI thread. That can give a wrong or partial image, or fail outright, depending on what captureView does with the view. The rest of the method, meaning the Document setup, page size and file output, only needs the finished bitmap.

The cleanest fix is to take the snapshot in ReportShareTask.onPreExecute, which runs on the main thread, just before the loading prompt appears. Then the background method only reads the reportBitmap field, and its comment should say where the capture now happens. I could post the capture to the UI thread from doInBackground and wait for it, but that adds blocking for no gain. One thing to check is whether any other caller of this method relied on it capturing the view itself; if one does, reportBitmap would be stale or null for it. A test should confirm that the capture runs on the main looper and that the PDF still contains the ECG image.